Several public methods on RedlineManager have names that don't match what they do. addCircle draws an ellipse from two corners. addMark selects the redline under a point. selectAt drags the current selection. endShape deletes the selection. setListener installs a font mapping table. Callers and tests are hard to read and easy to misuse. The methods should be named after their actual behaviour, and the behaviour itself should stay the same.

RedlineManager today exposes addCircle, addMark, selectAt, endShape and setListener. Their callers in ViewerCore show what each one really does. The Delete key calls endShape, so it deletes the selection. A press on a redline calls addMark with the shift state as a toggle. A drag in tool mode calls selectAt to move the selection. The ellipse tool calls addCircle with two corners. setFontMappingStream wraps a stream in a ResourceTable and passes it to setListener, which stores the table in a field named listener and sets modified so the next render sets hasSource. I'm renaming these to addEllipse, selectRedline, dragSelected, deleteSelected and setFontMapping. The field becomes fontMapping and the comment about the hasSource flag moves to the new name. I'm also renaming the local merg to g2 and addText's label parameter to position, because those names are just as misleading. This is a pure rename, so I'm leaving the bodies alone, including the fact that selection changes push no undo snapshot.

Anything else that calls these methods probably needs updating, so I'll search the project for them beyond ViewerCore. In RedlineManagerTest, the mixed-shape test and the select-drag-delete-undo test must switch to the new names. They should keep pinning the same outcomes: the rectangle gets selected and moved to the new hit point, deleting leaves only the LineShape, and undo restores it.